The EventHub that fragments and view models use to broadcast preference changes goes by different names in different places: "notifier" in some, something else in others. Settings fields are also named inconsistently, for example "appInfo" for an AppSettingsHelper. That makes the code harder to read and search. Each dependency should have one name everywhere.

In TabFilterPreferencesFragment.onCreatePreferences I fetch the EventHub from the application's appComponent into a local called notifier. The preference store's listener then dispatches a PreferenceChangedEvent through it. Nothing is broken. The trouble is naming. The provider is appComponent.eventHub, but the fields, locals and constructor parameters are called notifier. PreferencesFragment does the same in onSharedPreferenceChanged. AccountPreferencesFragment has a notifier field, which Hilt_AccountPreferencesFragment assigns. FollowedTagsViewModel has a notifier parameter. PreferencesFragment also holds an AppSettingsHelper as appInfo while the provider is settingsHelper.

The simplest fix is to match each name to its provider: eventHub and settingsHelper. I won't go the other way and rename the providers, because that would touch more of the code. This is a pure rename. The injecting classes that assign the public fields, and the lambdas that use them, have to change in step, or compilation breaks. Other callers probably need a search too. Behaviour should stay identical, so the current tests that check a PreferenceChangedEvent is dispatched on a preference change should still pass.